The parameter names in the Xamarin bridge's ad request entry point are confusing. The context parameter is misspelled as "acitivity", the caching flag is called "new_cacheable", and the error callback argument is just "s". They should read clearly so people using and maintaining the binding can tell what each argument means. Behaviour must stay exactly the same.

Right now TapsellXamarinSdk.requestAd takes a Context named acitivity, the zone id, a boolean named new_cacheable and a listener. It builds TapsellAdRequestOptions with 1 when the flag is true and 2 otherwise, then forwards everything to TapsellXamarin.requestAd. Its onError override passes a string named s straight through. None of this is broken, but the misspelling and the odd prefix make the signature hard to read, and anyone reading the Java side or the binding metadata sees those names. I rename them to activity, cacheable and error. Java callers are unaffected because parameter names are not part of the method signature.

The ternary mapping and the forwarding stay as they are. The existing comment about option values 1 and 2 still describes the code, so I keep it. There is one thing to check. If the Xamarin binding surfaces Java parameter names as C# argument names, C# callers that use named arguments would be affected, so I need to look at the generated binding and its samples. This is a pure rename, so there is no new logic to test. A quick check that a cacheable request still builds option 1, and a non-cacheable one option 2, is enough.